The listener callbacks in the match-sheet tab controller use placeholder parameter names (arg0, arg1, arg2, arg3), so the code says nothing about what each argument means. The parameters should carry meaningful names that match the ExpandableListView callback contract, to make the code easier to read and maintain. Behaviour must not change.

OngletFicheMatchController sets an anonymous ExpandableListView.OnGroupClickListener on both pronoView and statsView. Each onGroupClick simply returns true, which consumes the click so groups do not collapse or expand on tap. Its four parameters are named arg0 through arg3, which tells a reader nothing. I rename them to parent, v, groupPosition and id, following the order of the callback signature. The bodies never use the parameters, so the rename cannot affect behaviour or overload resolution. The return value stays true in both places.

The same cleanup is being done in NavigationView's onClick, where arg0 becomes v and is passed on to calendrier. That one does use the parameter, so its forwarding call has to change with it. Some other callbacks in the project probably still use the arg names and need a look. There is no logic to test here. Compiling the project and checking that tapping a group header in either list still does nothing is enough.